When the same number calls and is missed twice in a row, the call log should show one grouped entry with a count of two, both in the full list and in the missed-calls list. Neither list may show a higher count or duplicate rows. This behaviour has no test today, so it could regress unnoticed.

A received call log goes through UtilityManager.onReceive, which fills GUIController.callLogText_ and GUIController.callLogTextMissed_. Each entry in those lists exposes getCallLogOccurence. When two consecutive calls come from the same number, they probably merge into one entry whose occurrence count goes up. One risk is that a missed call updates both lists and, if the two lists share or re-count the same entry, the count rises twice. Without a test, nothing would catch that. I am only adding a test, so it pins down what the code does now rather than changing it.

The test sets up a fresh UtilityManager with a GUIController. It first sends a call from "200" of type 2, so the lists are not empty and any grouping has to happen against the newest entry. It then sends two type-0 calls from "100" with later timestamps. I am reading type 0 as missed, going by the test's name. It asserts that the first entry of each list has an occurrence of exactly 2. That catches both a missed grouping, where the count stays at 1, and a double count, where it reaches 3 or more. Index 0 assumes the lists are ordered newest first, which I still need to confirm in the code. I reuse the callLog helper and the same onReceive arguments 3 and 1050. Their meaning is unclear, but the tests already rely on them.